The analytics plumbing in the Android layer is named in ways that mislead readers. The event bus that queues events and hands them to MainActivity for Flutter is called DefaultStorage, as if it were persistence. The analytics event class is called FetchEvent with an enum FetchMode, even though many of its values have nothing to do with fetching, such as notification shown, widget removed and pollen forecast scheduled. Location wakeup events use LocationEvent and LocationEventType although they describe background wakeups. The names across the code base should say what these types are, so the analytics flow is easier to follow, with no change in behaviour.

In NotificationsManager, analytics go through a private EventBus built as DefaultStorage(). Two events are posted. One is FetchEvent(FetchMode.BAQI_ALERT_NOTIFICATION_SHOWN), posted before the foreground and startTime checks. The other is FetchEvent(FetchMode.POLLEN_DAILY_FORECAST_NOTIFICATION_SCHEDULED), posted before showNotification. DefaultStorage is really a bus: it queues events in a companion-level list shared by all instances and delivers them on the main looper whenever a MainActivity is alive. FetchEvent is just a name holder, with eventName taken from the lowercased enum name. The names are the only problem, because "storage", "fetch" and "mode" point readers the wrong way.

I am doing a plain rename rather than splitting into more specific event classes or adding a new layer. The runtime behaviour should stay identical. The string sent to Flutter comes from the lowercased enum constant name, so I keep every constant name exactly as it is. That way the names Flutter receives do not move. I also keep the post-before-checks ordering in this file and its comment. DefaultEventBus keeps its shared pending list and its deliverPending entry point, which MainActivity calls when it starts.

The rename runs through every user. This file needs its imports and the two post calls updated. LocationHelper needs the same, and its LocationEvent(LOCATION_UPDATED) post moves to BackgroundWakeupEvent with BackgroundWakeupEventType. The widget provider and MainActivity.sendAnalyticsEvent need the new types. The BackgroundWakeupAnalyticsEventProcessor map keys also change. I still need to search for any other uses so nothing fails to compile. A test should check that AnalyticsEvent(AnalyticsEventType.BAQI_ALERT_NOTIFICATION_SHOWN).eventName is still "baqi_alert_notification_shown". It should also check that events posted through DefaultEventBus while no activity is alive are still delivered in order once one is.